The record screen's action constants are named open, practice and paper review, which does not match the three actions a record row offers: redo, view report and continue. The mismatch makes the event handling hard to follow. The names should say what each action is, and nothing should behave differently.

RecordFragment defines three short action values, 100, 101 and 102, which onUIEvent receives and switches on. 100 and 102 both go to startPaper(detail), and 101 goes to startPractice(detail). The names ACTION_OPEN, ACTION_PRACTICE and ACTION_PAPER_REVIEW describe an older idea of the row actions, so a reader cannot easily tell which button sends which value. I want to rename them to ACTION_REDO, ACTION_REPORT and ACTION_CONTINUE and update the switch cases to the new names.

I keep the numeric values exactly as they are. The comment just below notes that onTaskComplete compares task codes directly with the raw event value, so task codes must stay distinct from TASK_LOAD_LIST and from each other. Keeping the numbers also means any place that passes the raw value still lands in the same branch. I still need to check the rest of the project for references to the old names, since a rename like this would break their build. A test should confirm that 100 and 102 still start the paper and 101 still starts practice.